The cookie store that the HTTP client uses for our session does not fit OkHttp as it stands. It is built on project-local cookie jar and URL types and calls that the rest of the code no longer matches, so the network module cannot take it as its cookie jar. That blocks wiring a real client end to end, for example in a repository test against a local GraphQL server.

On every request the store should attach the stored PHP session cookie, the auth cookie and the device UUID cookie, together with the persisted cookies. It should also keep saving whatever cookies a response sets.

Today `CookieStore` implements `CookieJar` and takes `HttpUrl` from `app.network` rather than from `okhttp3`, even though it already builds `okhttp3.Cookie`. The device cookie is assembled through single-letter builder calls (`b`, `e`, `g`, `d`, `f`, `a`) whose meaning is unclear from the names alone. Going by the arguments and their order, I read them as the builder's domain, name, value, httpOnly, secure and build. The preferences are read and written through getter and saver methods such as `getPhpSessionCookie`, `saveTpAuthCookie` and `saveCookies`, and the endpoints through `getDomainSuffix`. The result comes from `mergeCookies(offer = ...)` called on a list that can still hold nulls, because the stored session and auth cookies may be missing.

I am switching the imports to OkHttp's own `CookieJar` and `HttpUrl`, so the store can go straight into the client the network module builds. The builder calls become the named OkHttp ones. The storage access moves to property syntax on `EncryptedPrefs`, `AppPrefs` (`mindboxUserUuid`) and the endpoints (`domainSuffix`). For the merge I drop nulls with `filterNotNull()` first and pass the persisted list as `newList`. That way the extension probably only has to deal with non-null `List<Cookie>`, and missing session or auth cookies are simply left out rather than sent as nulls. Those prefs classes, the endpoints class and `mergeCookies` all have to expose these signatures, so each still needs a look alongside this change.

In `saveFromResponse`, PHPSESSID and TP_auth are still stored on their own, and the whole batch, those two included, is still saved as the cookie list. Only the assignment syntax changes there.

A test should check three things. A request carries the device UUID cookie plus the stored session and auth cookies when they exist. Requests still go through when either of those is absent. Cookies from a response are persisted and come back on the next request.